On the exchange center screen, switching quickly between the 30-day and near-year chart ranges can leave a chart showing data from the range that is no longer selected, or parsed with the wrong date pattern. This happens because an older response can arrive after the range has changed. Separately, tapping either cash button before the contribute info has loaded crashes the app. Charts should only ever show data for the range that is currently selected. The cash buttons should do nothing, rather than crash, until their amounts are available.

Today both getChartData and getChartValueData put the field `type` into the request map. Their `_onSuccess` callbacks then read `type` again when the response arrives, and the field comment says exactly this. So if the user switches range while a request is in flight, the stale response is parsed with the new range's date pattern and drawn as if it were current. A late response from the old range can also overwrite a newer one that has already rendered. The cash click handlers have a different problem. They build a BigDecimal from balanceMoney1 or contributeAmount1, and the comments say those fields are filled only by a successful getContributeInfo response. A tap before that response, or after it fails, hands null to the BigDecimal constructor, which throws.

For the charts, I capture the value of `type` in a final local when each request is built. In the success callback I compare it with the current `type` and return early if they differ. I prefer this to storing the type alongside the response, because a response for a range the user has left is simply not wanted. Parsing it with the right pattern would still draw the wrong range. Cancelling the earlier subscription would also work, but it needs Disposable bookkeeping in two places. The guard is local and cheap. One edge case remains: switching away and back to the same range before the old response lands lets that response through. It is still data for the range being shown, so I accept it. I also update the comment on `type` so it describes the new check instead of the old read-at-arrival behaviour.

For the cash buttons, I check for null and break out of the switch before the BigDecimal is built. The exchangeOpen check that the comment says comes first is left in place, so a closed exchange still shows its toast. A silent break is the least surprising choice here. A toast would need new string text, and whether one is wanted still needs a look. A non-null value that is not a decimal string would still throw. That is outside this fix, and how getContributeInfo fills these fields probably deserves a look.

A test should fire a chart request with type 1, switch to 2, and then deliver the first response. The chart should stay untouched and the second response should render. Tapping cash1 and cash2 before contribute info loads should not crash.